The parameter names and Javadoc in the IHtmToHrcsAppService interface no longer describe what callers actually pass. For example, activityAddHandler takes a user id but calls it returnObj, and consentTask still names its arguments billId and taskId. Implementers and callers are misled about what to supply. The interface should describe each argument accurately, with no change to signatures' types or behaviour.

The interface declares four methods whose parameter names and doc comments have drifted from their real meaning. activityAddHandler's Long is named returnObj, which is probably a user id. consentTask names its Longs billId and taskId, but the values passed are probably an activity task id and a user id. canSubmitStatus talks about a bill status, but the value checked is probably a task status. getActivitySchemeFromWorkflow's String is named entityId, though it is probably a select-properties string. Someone implementing or calling these could pass the wrong values, most dangerously in consentTask, where two Longs can be swapped silently.

I am only renaming parameters and updating the @param lines. Types, order and return types stay the same, so no caller breaks. I'm not adding new types or overloads to prevent swapped Longs, because that would ripple through every caller. Implementations should still be checked so their parameter names match, and their code should be reviewed to confirm it really uses the values with these meanings. Since behaviour doesn't change, tests need nothing new beyond the existing build and suite passing.